In SqliteHistoryDao's cleanup of flagged locations, the SQL "IN (...)" selection is built in a builder named only `tmp`. That name hides what the string is and slows review. This should be a readability-only cleanup: no change to which rows are deleted.

The method collects flagged location ids. It skips any that `isUsedInTrip` reports as still in use, and adds one "?" placeholder per kept id, joined by commas. Then it closes the parenthesis and passes the string as the selection to `database.delete` on LOCATIONS_TABLE, with `locationIdsToDelete` as the arguments. The builder is called `tmp`, yet it is the WHERE clause itself. I am renaming it to `whereClause` and leaving everything else alone: same placeholder count, same `counter`-based comma handling, same empty "IN ()" case the comment describes. A pure rename is the right scope. Restructuring the loop or swapping in a join helper would risk changing the SQL text. The sort comparator in LocationDatabase is getting the same kind of naming cleanup.

Behaviour should not move, so existing tests should still pass unchanged. If any test needs a look, it is one that checks that in-use rows survive and the rest get deleted.